The mapping from HTTP status codes to connection return codes gets two cases wrong. A 404 is reported as a server error, and any status above 500, such as 503, is reported as success. Callers then treat failed OFX requests as good ones or blame the wrong side. 4xx statuses should map to client errors and all 5xx statuses to server errors.

OfxConnectionReturnCode.map returns SUCCESS for codes up to 200, CLIENTERROR up to 400 inclusive, and SERVERERROR up to 500 inclusive. Everything above 500 falls through to a final return of SUCCESS. So 401 to 499 are labelled server errors because the client bound stops at 400. Worse, any 5xx other than 500 counts as success. The javadoc describes this behaviour, so it has to change along with the code.

I'll widen the client branch to everything below 500 and make the fallthrough return SERVERERROR. That puts 500 and everything above it on the server side. I'm keeping the range-style ifs rather than a switch on exact codes, since callers depend on unknown codes still landing in some bucket. INVALID is still never returned. Any caller that relied on 5xx statuses coming back as SUCCESS needs a look. Tests should pin 404 and 499 to CLIENTERROR, 500 and 503 to SERVERERROR, and 150 and 200 to SUCCESS.